In the web screen test, the shared preferences holding the session cookie are opened with a bare numeric mode argument. A reader cannot tell what that number means. The call should state the intended private access mode by name so the test reads plainly.

In the test helper that checks a loaded URL, the code skips the check when the activity is a WebActivity, since an outside site does not need the session cookie. For every other activity it reads the stored session from the "cookies" preferences, under the key "cookies". It then asserts that CookieManager's cookie for Config.ip contains "zlp_auth=" followed by that session. The preferences are opened with a literal 0. That value matches Context.MODE_PRIVATE, but the literal hides this from the reader and from lint.

I'm swapping the literal for the named constant. That requires importing android.content.Context, because the `context` field does not make the class name available. Behaviour does not change. The mode value is the same, so the same file is read and the assertion is the same. I am not touching the preference name or the key. No new test is needed, because the existing assertion on the zlp_auth cookie already covers this path. Other places in the project that pass 0 for the mode probably deserve the same cleanup, but they need a separate look.